The order management screen no longer builds. Its query callbacks refer to a root-view property and a summary title view by names that no longer match the base chapter class or the generated view binding for the order pager layout. Other screens have the same mismatch and are being fixed alongside. I want this screen's references to match the current names so the module compiles again. Its behaviour must stay the same: the empty-root guard, the zeroed totals on failure or an empty result, and the white summary text.

Today the list-query callback in OrderManageChapter has two paths, onFailure and onResponse. Each has a guard that returns early when `m_RootView.childCount == 0`. After the guard, the code fills in or resets the summary block inside `with(orderViewPagerBinding)`. It hides `orderList` and `emptyLayout`, sets `expectedEarningsText` and `totalTransportFeeText` to "0" or to formatted totals, and colours `numberText`, the expected-earnings title and `expectedEarningsText` white with `#ffffff`. The title is referenced as `expectedEarningsTitleText`. The same block appears in several branches: the failure callback, the empty-result branch, the branch that fills totals from `resBody.total_expected_profit` and `resBody.total_freight_charge_shipper`, and the error branches that then read the `FbpDevelopMode` preference.

The problem is that two names no longer resolve. `expectedEarningsTitleText` does not match the field that view binding generates for that title view. It probably comes from an id like `expected_earnings_title`, which maps to `expectedEarningsTitle`. `m_RootView` does not match the property the base chapter class exposes, which is probably `rootView`. The same kind of drift shows up in sibling chapters. There, binding accesses are being moved to `wvMap`, `topMenuSimple`, `btnSettingVerify`, `tvTitle` and `gvLocalSettingLv1`, which matches what the generated bindings actually contain. So this is a naming mismatch across the module, not a logic bug in this file.

I could rename the view id in the layout XML so the old Kotlin names come back. That would be the wrong way round. Other screens and possibly other code reference the ids as they are now, and the sibling fixes all point the Kotlin code at the current binding names. Adding an alias property in the base class for `m_RootView` would only keep an inconsistent name around. The smallest correct fix is to use `rootView` and `expectedEarningsTitle` at every use site here. It is a mechanical rename with no change in control flow.

I need to catch every occurrence. The title colouring is repeated in at least five places across the failure path and the response branches. If one copy is missed, the build stays broken even though most of the file looks fixed. Both `childCount == 0` guards need `rootView`. Their behaviour must not change. The comments explain that an empty root view leaves the page views untouched, even though the list was already cleared in onFailure. In onResponse, the guard even skips clearing the list and dismissing the dialog. I'm keeping those semantics exactly, including the `pageNumber == 1` replace-versus-append logic that follows the guard.

Beyond this file, the other chapters listed above need their own renames: the detail map web view, the top-menu back buttons, the setting confirm button and the area grids. I should also search the project for any remaining `m_RootView` or `expectedEarningsTitleText` references. If the layout for `orderViewPagerBinding` is shared, I should check that `expectedEarningsTitle` is really the generated name there.

For verification, the first bar is that the module compiles. Past that, a test or manual check should confirm a few things. A failed query leaves the totals at "0" with white text. An empty first page shows the zeroed summary. A successful first page shows the formatted expected profit and freight. When the root view has no children, neither callback touches the views.